Calls to findMarkers for the upgrade problem marker pass a bare 0 as the depth argument, both in UpgradeUtils and in the upgrade and workspace tests. A reader has to know that 0 means "this resource only" to follow the code, and the comment in UpgradeUtils states the depth in words because the call itself does not. The depth argument in these calls should state its meaning directly so the intent is obvious. Behaviour must stay exactly the same: the same markers are found, and no duplicates are created.

In UpgradeUtils, markForUpgrade-style logic calls project.findMarkers(PROBLEM_MARKER_TYPE, false, 0). It creates a new marker only when that returns an empty array. The comment already says subtypes are excluded and depth is zero. The tests use the same magic 0. ProjectUpgradeTest asserts one marker after marking, zero after the upgrade job, and zero when the project is already current. WorkspaceChangeTest asserts one marker after a workspace change. Nothing is broken, but the literal hides what the argument means and makes it easy to confuse with other int flags.

The Eclipse API gives named depth constants on IResource, and IResource.DEPTH_ZERO is the one that matches 0. I'll use it in every call. That keeps behaviour identical, whereas switching to DEPTH_INFINITE or DEPTH_ONE would change which markers are counted. Both UpgradeUtils and WorkspaceChangeTest need an import of org.eclipse.core.resources.IResource. ProjectUpgradeTest probably needs the import too unless it already has one, and I should check that. The includeSubtypes flags stay as they are: false where we count exact markers, true where we assert none remain.

No new test is needed because the semantics don't change. The existing assertions are what matter: exactly one marker after marking, and zero after the upgrade or when the project is already current. They should keep passing unchanged, which confirms that markers of this type are still counted on the project itself. Other findMarkers calls with literal depths elsewhere in the project probably deserve a look in the same pass.